The calendar helper that builds "scheme" marker days works against an unclear type, `h.p.a.b`, with single-letter setters. It should use the calendar library's own `Calendar` type and its named setters, so it matches the custom month and week views and stays readable.

Today `getSchemeCalendar` returns an `h.p.a.b` and fills it through `I`, `A`, `u` and `C`. From the matching calls in the activity and the getters used in the custom views, these appear to set year, month, day and scheme colour. The views now override `WeekView` and `MonthView` from `com.haibin.calendarview`, so their draw callbacks take `com.haibin.calendarview.Calendar`. A helper that hands back `b` no longer fits what those views and the calendar view expect. I'll switch the import and the return type to that `Calendar` and call `setYear`, `setMonth`, `setDay` and `setSchemeColor`.

The values and behaviour stay the same: there is still no range check, and the colour stays 0xFFFFFFFF. Callers that stored the result as `b` probably need updating, and every remaining `h.p.a` import in the project still needs a look. A test should build a calendar and assert that getYear, getMonth, getDay and getSchemeColor return exactly what was passed in or set.